The bespoke-appointment screen's edit listener still targets the old edit-callback interface of SwipeMenuListView, which the rewritten swipe list now replaces with a plain row-click listener. Tapping an appointment row should still open the editor with the robot and that appointment, so editing existing appointments keeps working.

Today DeviceBespokeEditItemListener implements SwipeMenuListView.OnItemEditListener and does its work in onItemEdit(position). There it builds a Bundle, takes activity.appointments.get(position), and opens the editor with the appointment under "intent_bean2". The rewritten SwipeMenuListView instead offers OnListItemClickListener with onListItemClick(int position). It calls this from its own onItemClick, unless the tapped row is open, in which case it only closes that row. The old interface probably no longer exists, so this class has to move to the new one. The body stays the same, since the position passed is still the adapter position and must match the order of activity.appointments.

I'll keep the class as a separate listener rather than folding it into the activity, and only rename the interface and method. The activity's registration call, probably setOnListItemClickListener on getRefreshableView(), still needs a look to confirm it uses the new setter. A test should check two things. Tapping a closed row opens the editor with the appointment at that position. Tapping an open row only closes its menu.